In CaptureActivity, the scanned result is passed to handleDecode under the vague name obj. That makes the method harder to read next to its barcode bitmap parameter. It should carry a descriptive name so readers see at once that it holds the decoded result. Behaviour must stay exactly the same.

handleDecode takes the decoded Result as obj and a Bitmap as barcode. It vibrates, stops decoding and closes the camera driver through CameraManager, pings inactivityTimer, and then reads the text via obj.getText() into scanResult. After that it checks whether the text is empty and shows the lost_qr toast if so. The name obj says nothing, while its partner barcode does. Renaming it to result makes the method read naturally. I prefer a rename to extracting the text earlier, because the comment about stopping the decode loop before acting on the result depends on that order staying as it is.

Only the parameter's own name changes. The Result type and the method signature stay the same, so any caller outside this method needs no edit, since Java passes arguments by position. Inside the method, I need to check that no local is already called result and that every use of obj is updated; the getText call may be the only one. No test changes are needed beyond confirming that the file compiles and that scanning still gets to the empty-text check.